The cart item adapter, along with several other adapters and views, hides and shows rows by passing bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one file even needs a comment saying "8 is View.GONE". The calls should state their intent directly by name, with identical behavior.

In CartItemAdapter's row binding, the options layout, hint text and tag text are toggled with setVisibility(0) and setVisibility(8). These values match View.VISIBLE and View.GONE, so the behavior is correct, but the meaning is hidden. The logic is simple: show options when cartitem.hasOptions is set, and hide the hint or tag when hintType or tagType is 0. Even so, the numbers make each branch slower to check. I will switch to the named View constants rather than add local constants or a helper, because the framework names are the standard ones and need nothing new. Using the same replacement in LogisticAdapter, OrderDetailListAdapter, CartRefresher, CartReceiverResultListener and OrderListUpdater keeps the project consistent. In OrderListUpdater the "8 is View.GONE" comment becomes redundant and can go.

Files that do not yet import android.view.View need that import added. This adapter probably already has it, but I still need to check. The values are the same, so nothing should change at runtime. A test could bind a row once with options, a hint and a tag, then rebind it without them, and confirm the views end up GONE rather than INVISIBLE.